When a page inside a live-class tab on the pad layout (WebFragment) asks to open a live class, nothing happens. The same page request already opens the classroom from SinglePageFragment. Live-class tab pages should open the class the same way, so students can join from there.

Right now the only JS bridge method named upimeBridge_launch is in SinglePageFragment. It parses the page's JSON array, reads "myid" from the first object with a default of -1, and calls UpimeUtils.startUpimeById, printing the stack trace if the JSON is bad. WebFragment exposes other @JavascriptInterface methods, such as the one that calls appLike.loginOut, but it has no launch method. So the call from a page hosted in a live-class tab, which is probably built on pad.WebFragment, goes nowhere. I could copy the parsing into WebFragment. Instead I'll move it into UpimeUtils as startUpimeByPage and have both fragments call it, so the format [{"myid": id}] lives in one place. startUpimeById already ignores a null activity and negative ids, so a missing "myid" still does nothing. Malformed JSON is still caught and logged.

The LiveClassJoinTest case pageLaunchesTheLiveClass should grow. After the SinglePageFragment launch, it should host LiveClassFragmentS in the fragment container, cast it to pad.WebFragment, and call upimeBridge_launch with myid 701. It then checks that the classroom intent targets FlutterUpimeActivity. A small helper that builds the hosted page keeps the two setups from repeating.